The inventory-tick procedures, including fortniter1ItemInInventoryTick2, name their dependency map parameter `$_dependencies`. The dollar-and-underscore prefix is unusual in Java and hard to read. The parameter should get a conventional name, and it should be the same across all these procedures, with no change in behaviour.

Today executeProcedure takes a HashMap<String, Object> named `$_dependencies`. It checks whether the "entity" entry is null, and if so it prints "Failed to load dependency entity for procedure fortniter1ItemInInventoryTick2!" and returns. Otherwise it casts the entry to Entity. The dollar sign is a legal Java identifier character, but it is normally left alone, and here it only makes the code harder to read. I'll rename the parameter to `dependencies`. That is a purely local rename: the public signature stays the same except for the parameter name, and callers pass the map by position, so they are unaffected.

The same rename has to go into the sibling procedures too: fortniter1ItemInInventoryTick, fortniter2, theComputerExploder, speedrunner3, festiveGamer, tetrominioGamer and noscoper. That keeps the naming consistent. I should also scan each method body for any remaining `$_dependencies` references so nothing fails to compile. There is no behaviour to test beyond the project compiling. A quick check that a missing entity still logs and returns would confirm nothing shifted.